The cloud backup restore view model builds its state selectors through an opaque helper, `k_2.b_2.b`, from the `p6` package. That call is unreadable and ties the code to this bundle. It should express the same state selection through standard Arrow optics so readers can follow it and share one vocabulary across view models.

Right now `cloudBackupRestoreViewModel` takes `scope.resolveAccessState()` and feeds it into `ObservableUtils.combine` together with two selectors. Each selector is `k_2.b_2.b(AppState.cloudBackupRestoreState, mapper)`, which reads as composing the `cloudBackupRestoreState` optic with the mapper treated as a read-only getter. The helper's name says nothing about that. Sibling view models for wallet tab, world ID card, stats and backup use the same pattern and are moving to Arrow in the same sweep, so this file should follow the same shape.

I'll write each selector as `AppState.cloudBackupRestoreState.compose(Getter(mapper))` and replace the `p6.k_2` import with `arrow.optics.Getter`. Wrapping the mapper in `Getter` keeps it read-only, which is all this selection needs. I am keeping both arguments identical, as they are today, so the arity passed to `combine` stays the same. I still need to check that `Getter(mapper)` accepts the mapper's type and that the composed optic's type matches what `combine` expects. A test should confirm that the combined observable emits the same mapped restore state as before.